The standings table in StandingsScreen misaligns its rows once the teams are sorted. Each team name is placed using the width of the flag at the row's position, not the flag of the team actually drawn there. The second and third stat columns also take their one-digit versus two-digit shift from the first column's value. The names and every number should line up with their own team's data.

In the drawing loop, each row shows the team at this.order[i]. The flag and all three stat values already use that index. Two things don't. First, the name's x position adds this.flags[i].getWidth(), so when the sort order differs from the raw index, the name is offset by another team's flag width. Second, the offset choices for the second and third numbers both test this.stats[0][this.order[i]]. The single-digit vs. two-digit nudge (45/40 and 75/70) therefore follows the first column's value, not the value actually printed in that column. A row whose first stat is 7 but whose third is 12 gets the wrong shift.

The fix is to index the flag width through this.order[i], and to make each column's test read its own row of stats: stats[1] for the second value and stats[2] for the third. The 0..9 bounds stay as they are, so negatives and values above 9 still take the left-shifted position. The same two mistakes probably exist in the similar table code in GroupTableScreen, which I'm aligning in step. A test should sort teams out of index order with differing flag widths, and give one team a mix of one- and two-digit stats. It should then check the x coordinate of each drawString.